In PmscSrvOffSpecBean, a RemoteException thrown while checking the PMSC status during addrow or toggledeleterow is silently swallowed, and the add or delete goes ahead anyway. The failure should instead reach the user as a proper system error so the action stops and the problem is visible.

Right now both addrow and toggledeleterow call checkPmscStatus inside a try block whose RemoteException catch is empty. If the remote call fails, execution falls through to the debugExit log and then to super.addrow() or super.toggledeleterow(), as if the status check had passed. So a communication failure skips the very guard the check exists for, and nobody hears about it. Logging alone would keep that bypass, so I want the catch to abort the operation.

Both methods already declare MXException, and the class already imports MXApplicationException. MXSystemException fits better, because this is an infrastructure fault, not a business-rule violation. I'll wrap the cause using the "system"/"remoteexception" group and key, which probably already exists in the message tables but is worth confirming. That means one new import and the same throw in both catch blocks. The debugExit call is skipped on this path, which is acceptable. A test should check that a RemoteException from checkPmscStatus makes each method throw an MXSystemException carrying the original cause and never reaches the superclass call.